The video screen decides recording and playback settings by comparing payload types against bare numbers: 35 and 30 for video, and 96, 4, 6 and 7 for audio. Nothing in those checks says which codec each number means, so readers must trust the nearby comments. The same audio values appear in two places, the recording setup and the audio frame handler, and they can drift apart unnoticed. I want these checks to use named payload types, so the meaning is readable where each check happens. Behaviour must not change: every payload type should map to the same codec, sample rate and channel count as today.

Two places in VideoFragment branch on payload types. The method that builds a RecordParam compares videoPayloadType against 35 (codec 1) and 30 (codec 3). It compares audioPayloadType against 96 (codec 10, with rate and channels taken from audioSampleRate and audioChannelCount) and against 4, 6 and 7 (codec 11, mono at 8000, 11025 and 16000 Hz). The audio frame handler repeats the audio values against audioCode: 4, 6 and 7 go straight to playAudioFrame, and 96 goes to the shared decoder when mediaStreamer is started. None of this is wrong. The problem is that the meaning lives only in comments, and the audio numbers are written twice.

I want to swap each literal for a named payload type: H264 and MPEG4 for video, and AAC, PCM_8K, PCM_11K and PCM_16K for audio, grouped under C2CHandle.PayloadType. Each branch body stays exactly as it is. I'm not reshaping the chains into a switch or a lookup table. That would be a larger change, and a switch needs compile-time constants, which I'd have to confirm first. Only the meaning of each condition needs to become clear.

The main risk is a silent change in behaviour. Each name must hold exactly the value it replaces: H264 is 35, MPEG4 is 30, AAC is 96, PCM_8K is 4, PCM_11K is 6 and PCM_16K is 7. They also need to be primitive ints. If they were boxed Integers, the == comparisons could become reference checks. The Integer.MIN_VALUE placeholder, used before the first frames arrive, must still fall through to the error branch and return null. In the RecordParam method I qualify the names as C2CHandle.PayloadType.*. In the frame handler I use the short names PCM_8K and the rest. I still need to check that those short names resolve in that class, either through an import in this file or through the enclosing scope, because the file won't compile otherwise. The comments still quote the raw numbers, which is fine as a cross-reference.

A test should check the full mapping. Each video payload type should give the same video codec, and each audio payload type the same codec, sample rate and channel count, as before. An unknown or unset payload type should still return null. For the frame handler, PCM payloads should still play at 8000, 11025 or 16000 Hz mono, and AAC should still go to the decoder.